In live TV, when the app goes to the background while a channel is playing and the user then comes back, the stream does not resume. The player stays empty and the mini player shows its play overlay. Returning should play the same channel again with no extra tap, as users expect.

When the activity stops with a stream active, onStop stops the stream controller, sets streamId to 0, marks streamPaused, and stops the player. onStart only clears streamPaused, so nothing plays again. The resume path then sees streamId at 0 and shows the mini play overlay. I'll have onStart replay currentChannel through playChannel when streamPaused was set. Going through playChannel rather than just calling setPlayWhenReady on the player is needed because the player was stopped and emptied and the stream controller was stopped.

While the channel reloads, streamId is probably still 0, so the resume branch would flash the overlay. I'll skip showMiniPlayOverlay while globalLoading is visible. That assumes playChannel shows globalLoading, which I should confirm. If no channel was current, nothing replays. The test should tune a channel, pause and stop, check streamId is 0, restart, and then check three things: streamId comes back, the channel's media URI is restored, and the overlay is GONE.